The local music home fragment no longer fits the rest of the music player code. Its "my playlist" entry still opens the old playlist screen instead of the editable playlist screen the app now uses. It also hands its media controller to the host activity through an activity-specific setter, and it drives the circular progress ring through a method name the ring view no longer offers. The fragment should compile against the current player classes, open the right playlist screen, and expose its controller to the host so that the shared play-list popup can still find it.

Right now the fragment does three things against APIs that have moved. On clicking id_layout_my_playlist it starts MyPlayListActivity. In the MediaBrowser connection callback it calls getActivity().setSupportMediaController with its controller, and on disconnect it passes null to the same setter. The progress ring mPlayProgress is fed through setProgress(max, position) in two places: from the broadcast receiver, which uses duration and option, and from the periodic position update, which computes currentPosition from the last PlaybackStateCompat plus elapsed time scaled by playback speed.

The playlist screen has been reworked into an editing screen, so the click handler has to target MyPlayListEditionActivity, and the import has to follow it. The progress view now exposes updateProgress instead of setProgress, probably to avoid a clash with an inherited setProgress. I am only renaming the calls here. The arguments and the surrounding logic stay the same: the stop icon set first and then overwritten from mPlayState, and the int cast on timeDelta before it is multiplied by speed.

The controller hand-off is the interesting part. The existing comment notes that setSupportMediaController only exists on AppCompatActivity/FragmentActivity, so the fragment depends on what kind of host it has. The static MediaControllerCompat.setMediaController(activity, controller) from the support library stores the controller on the activity in a host-agnostic way. It can be read back with MediaControllerCompat.getMediaController(activity), which is probably how BaseActivity.showMusicPlayList finds the controller for the play list. I need to check that showMusicPlayList actually reads it that way rather than through the old getter. Otherwise the popup would see null. On disconnect I pass null with an explicit (MediaControllerCompat) cast so the overload with the compat type is chosen unambiguously.

On edge cases: getActivity() can be null if the connection callbacks fire after the fragment detaches. The current code already has that exposure, and I am not changing it here. Clearing the controller on disconnect has to stay, so that the host does not keep a stale controller after unregisterCallback.

Other files need to match. The progress view has to have updateProgress, MyPlayListEditionActivity has to exist and be declared in the manifest, and BaseActivity has to read the controller from the same place. A test should open the fragment and click the my-playlist entry, then assert that the started intent targets MyPlayListEditionActivity. It should also assert that after the service connects, MediaControllerCompat.getMediaController(activity) returns the fragment's controller, and that it returns null after disconnect.